The end-of-game animation setup builds two slide-in animations, al5 and al6, that nothing ever uses. Their setup lines also look like they configure them but actually reset al4's start offset. This dead, misleading code should go, with the visible animation sequence unchanged.

In the block that loads the animation_left_slow animations, al1 through al4 each get a staggered setStartOffset, and al4 then gets an AnimationListener. After al4 come al5 and al6, both declared final. Each one's trailing statement calls al4.setStartOffset(1200) again, not a setter on itself. That call sets the value al4 already has, so it does nothing, and al5 and al6 are left without any offset. Since they are final, they were probably meant for an anonymous listener, but I need to search the rest of the method to confirm nothing refers to them.

If nothing does, I delete both declarations outright. Fixing the targets to al5 and al6 would only dress up animations that never run. al4 keeps its offset of 1200 and its listener, so timing stays the same. A check should confirm that the end sequence still runs al1 to al4 at 300 ms steps and that the listener on al4 still fires.